Several loot and crate commands misbehave at the edges. On a fresh install, /crateloot remove fails instead of reporting an unknown table. When two ops edit loot tables at the same time, one op's edits can land in the other's table. Table names containing characters such as parentheses don't reliably save or reopen. A crate whose table was deleted or left empty should tell the player there is no loot and keep its uses. Clicks on the winnings screen before the prize appears should do nothing. Each case needs a test.

The loot command keeps one CrateTable in a field, table, and every add or modify calls openInv on that shared object. Whatever the table remembers about the open editor, probably the table name and inventory, is overwritten by the next op who opens an editor. When the first op closes, the save may go under the wrong name. The simplest way to keep the editors apart is to give each open its own instance, new CrateTable(plugin). I prefer that to a per-player map on the shared object, because the state then lives exactly as long as the editing session. I'll check that nothing else reads the field after an editor opens.

Remove reads tables.getList("names") and calls contains on the result. On a data file that has never had a table saved, that list is null, so the command throws instead of printing "cannot find a table named". Treating a missing list as an empty ArrayList fixes this. The test removes "rare" before anything exists and again after a real delete. It expects the error twice, the success message once, and an empty names list at the end. In the other loot test, a remove of the existing "rare" table followed by an unnamed add should still produce names "1" and "2" with the earlier items intact.

rollTable has the same null names problem, so I'm guarding that check too. It also goes on when the chosen table has no items: maxLoot stays 0, yet it still decrements maxUses and tries to pick from nothing. I'll return null when maxLoot is 0 and do it before maxUses is touched, so an empty table costs no use. The caller then checks for null. Instead of opening Winnings it sends a new config message, crate-errors.no-loot, which has to go into the default config. I still need to confirm that a table missing from names also ends up returning null. The test covers both a crate pointing at a table that never existed and one pointing at an empty table. It expects the message twice and maxUses still 2 on the empty table's crate.

Names like "rare(1)" are the next case. I'm not yet sure where they break. Probably the name is recovered from the inventory title when the editor closes, or it is matched loosely somewhere, so that still needs a look in CrateTable. The test runs add, put, close, then modify. It pins down the title text "Modifying Crate: §r§frare(1)", the saved item path, and that names holds exactly "rare(1)".

On the winnings screen, a click on slot 13 before the prize is shown, or on the player's own inventory, should neither hand out an item nor lose one. The guard belongs in the Winnings click handling: cancel and ignore until the reveal, and only act on the top inventory's prize slot. The test opens a crate with three uses and claims once. It then closes early once, and on another open clicks 13 and the player's slot 0 before the wait. It expects two diamonds in the end, the existing one untouched and one new from the roll.

For two ops editing together, the test drives a second Player through the crateloot command's executor while the console player edits "rare". Each puts one item and closes. Both names should be listed in order, each with its own item.